The strategy page's focus-app and time-lock panels use a binding type that does not fit how the page is built. The page needs both panels to work as ordinary view bindings, so it can treat them like the other detail sections. Their parts should be reachable under the names the page uses for the other panels: the item container and the panel's scroll root.

FlowLayoutBinding currently implements BindingRoot and exposes its views as constraintLayout and contentLayout. The new strategy page binding holds the focus-app and time-lock sections as FlowLayoutBinding next to AppSettingBinding panels, and both types should implement ViewBinding. The menu animation listener reaches into a section through container. AppSettingBinding's new kinds name the item container container and the panel root scrollView. So FlowLayoutBinding should implement ViewBinding and rename its fields to container and scrollView. Then every panel has the same shape and the listener code reads the same whichever panel it is filling.

I keep the constructor parameters and their order as they are. Existing callers that build the binding therefore compile unchanged, and only the field assignments move to the new names. The kind field and the getRoot behaviour documented on the class stay as they are. I still need to confirm that getRoot satisfies ViewBinding's signature. Any code reading the old constraintLayout or contentLayout fields also has to switch to the new names, which I should search for. A test should check that container and scrollView hold the views passed in and that getRoot returns rootLayout for every kind.